The check-in error mapper no longer matches the current error and UI-error types. It reads the status code from the wrong field of the DXE error and passes arguments under parameter names those types no longer use, so the mapper breaks. Check-in failures should again map to the right UI error cause, with the server's status code attached when one exists.

Today `CheckInErrorUiMapper` turns the throwable into an app error with `ApiErrorMapper.toAppError` and takes its `dxeError`. It then tries to read the status code by casting `dxeError?.accountMeta` to `DxeError.ErrorCodeOrigin.Known.StatusCode`. That field is the wrong one: the origin of the error code lives in `errorCodeOrigin`. The constructor calls are also stale. `GenericCheckInError` is built with a `needsCheckInPermissions` argument, and `UiError` with `uiErrorCause`. Those parameters are now `showGenericError` and `cause`. Other call sites, such as `JoinGroupOrderResult.Failure`, have moved to `cause` in the same way, so this is the same rename carried through here.

I'm keeping the logic exactly as it is. If there is no status code, the generic cause is used with a null `errorCode`, even for payment errors. The payment branch still needs a code. Any other code goes into `GenericCheckInError`. The local `needsCheckInPermissions` value still feeds the renamed parameter. A test should cover three cases: a throwable with a `StatusCode` origin yields its `errorCode`, a non-status origin yields null, and the result's `cause` is the one computed.